On the personal info screen (个人信息), tapping the signature row does nothing. Users have no way to edit their personal signature (个性签名). Tapping that row should open a screen for editing the signature, reached through the app's usual routing so it fits the other mine-module pages.

Today `PersonMessageActivity.initData` sets the title bar to "个人信息". It then asks the view model for user data, the exam time list and the user address. Nothing is attached to `person_message_signature_text`, so the row is display-only. The other mine screens are reached through ARouter paths registered in the mine group's route table. So the edit screen should be a new activity with its own path, and the signature row needs a click listener that navigates to it by that path. Referencing the class directly would break that pattern.

I only need a plain click listener, so I look up the view as a generic `View` instead of its concrete widget type. The route string has to match the entry in the group table exactly. ARouter path matching is case-sensitive, so a mismatch would make the tap fail silently. That new screen needs its layout, binding, view model and route table entry. For now it only sets its title and exposes an editable field. Saving the signature and refreshing this screen on return are probably still open and need a look. A test should pin down that tapping the signature row launches the new activity.